The JSON converter classes in com.kwad.sdk.core.b.a, such as the one that serializes PhotoInfo.VideoInfo, depend on core types and a utility class with opaque names: b_2, d_2 and z. Anyone reading or editing a converter has to look these up every time to learn that they are the serializable-model marker, the converter interface, and the JSON put helper. The wanted outcome is that every converter refers to these shared types by descriptive names, with no change in behaviour, so the serialization layer can be read and maintained without guesswork.

Right now this converter implements d_2 and exposes two overridden methods, a and b, that take a b_2 plus a JSONObject. They cast the model to PhotoInfo.VideoInfo and delegate to static overloads. The static b builds the JSON and calls z.putValue for each field. It writes the string fields videoUrl, manifest and firstFrame only when they are non-null and non-empty. It writes duration, size, width and height only when non-zero, and leftRatio and topRatio only when not 0.0. It always writes widthRatio and heightRatio. None of that logic is the problem. The problem is the names. Nothing in b_2, d_2 or z says what they are, and the same three names appear in every sibling converter, including lr, lt and lu.

The cause is simply that the shared core types and the utility class carry meaningless identifiers. This converter shows what each one does. d_2 is the converter contract, with the a/b pair for reading and writing. b_2 is the model type those methods accept. z is the helper whose putValue writes a key/value into a JSONObject. So the names I'm going to use are JsonConverter, JsonModel and JsonUtils.

I considered just adding comments beside the imports. That would help one file at a time but leave every call site just as opaque. I also considered renaming the converter classes themselves (ls, lt and so on). That is a much bigger change touching the registry that looks them up, and it isn't needed to make the bodies readable. So I'm limiting this to renaming the three referenced types. That means changing the implements clause, the parameter types of the two overrides, and every putValue call site. The method names a and b and the class name stay the same, so whatever dispatches through the interface keeps working.

The rename has to be complete across the project, or the build breaks. The declarations of b_2, d_2 and z in com.kwad.sdk.core and com.kwad.sdk.utils must change. So must every converter in this package and any other code that imports them. I still need to search the whole tree for remaining references, including reflective or string-based lookups, which a compiler wouldn't catch. It's also worth checking that no other class in those packages is already named JsonModel, JsonConverter or JsonUtils. One more thing to watch: z.putValue is called here with String, long/int and double values, so every overload has to carry over under the new name.

Edge cases are about behaviour staying identical. The null-or-empty checks on strings, the non-zero checks on numbers and the unconditional ratio writes are all left as they are. The StringHelper.getString("") key lookups are not touched either. Both the null-JSONObject return in the static a and the lazy creation of a new JSONObject in the static b carry over unchanged.

For testing, compilation is the main guard. Beyond that, I'd add a round-trip test on PhotoInfo.VideoInfo. It should pin down that empty strings and zero numbers are still omitted, and that widthRatio and heightRatio appear even when they are zero. It should also check that calling a and b through the interface type matches calling the static methods directly. A similar check on one sibling converter, such as lt, would confirm the rename was applied consistently.